Online reading in the reader is not wired up correctly. When a book is opened in online mode, nothing starts page rendering once the download service is ready, and the lookup of a spine page by number has no book to work from. Paging also fails to release the right cached backgrounds, because the cache is now keyed by page id, not by page position. Online books should start reading as soon as the service is connected, and flipping pages should free the neighbouring page's background bitmap. Flipping at either end of the book must not crash.

Right now, when `result` is true and `online` is set, the reader builds an `OnLineControlUtil` with a `PageLayoutCall` that only handles `exitReader` and page updates. `PageLayoutCall` now extends `OnLineControlUtil.BindListener`, so the anonymous class has to supply a `gotoRead`. I make it call `readeDetail()`, so drawing starts only once the service is bound and the book is registered, not before. Before constructing the control util I also call `EnumMng.getInstance().setBook(book)`. `EnumMng.getPage(index)` resolves spine indices through whatever book was last set, and `setBook` clears its page map, so it has to run before any callback can ask for a page.

In the page-change handler, the background branch calls `BitmapMng.getInstance().clearBitmap(next - 1)` or `clearBitmap(next + 1)` with a bare position. The bitmap cache is probably keyed by page id now, since the background-change code frees pages through `clearBitmapByPageId(pageId)`. So I pass the spine id instead. A small `spinePageId(int)` helper reads `book.getSpinePages().getIdRef()` and returns "" when the index is below 0 or not below the list size. Flipping forward from the first page or backward from the last page then never indexes out of range. I still need to confirm that `clearBitmap` accepts a String and treats "" as a harmless miss. The `removePageViews` branches keep taking positions, which is what they expect.

The ad service binding now goes through a class named `IAdService$Stub`, and I import it explicitly. The form of that name is unclear, so I need to check that it resolves against the project's AIDL output. A test should check that `readeDetail` runs only after `gotoRead` fires in online mode. It should check that `EnumMng` returns real pages for valid indices after `setBook`. And it should check that paging at both ends of a book frees the neighbour's background without an exception.